In the order list adapter's getView, the row's order object is held in a local named `listview`. That name suggests a ListView widget, not one kdxx record, so anyone reading the binding code (order number, state text, times, price, addresses) has to stop and work out what it is. The same kind of naming trouble exists elsewhere, with locals like `a`, `sqrt` and `count` that don't say what they hold. I want this local renamed so that it plainly means "the current row's data". Screen behaviour must stay exactly as it is.

Right now getView checks that kdxxLists is non-null and longer than position. It then takes the kdxx at that position into a local called `listview`. If getOrder() is non-empty, it fills the holder's views from that object. The state string is compared against five exact values. "未支付" sets iszhifu to true, shows "去支付" and uses getOrdertime(). The other four states set iszhifu to false, show their own label and use getPaytime(). After that come price, the two addresses and a click listener on tv_zhuangtai. The only problem is the name. `listview` makes the reader think of the widget, and this method already deals with views and a holder, so the confusion is easy to fall into.

I'll rename it to `item`. It is short and is the usual word in adapters for the object bound to a row. I thought about calling it `order`, but getOrder() returns the order number, so `order.getOrder()` would read badly. `kdxx` is the type name, and reusing it as a variable name in Java is legal but unclear. I'm only renaming. I won't touch the fall-through where an unknown state leaves the old status text on a recycled view, and I won't change the empty-order skip. Those are behaviour, and they belong in a separate piece of work. The existing comments already describe them, and they stay accurate.

I need to rename every use inside the block: the condition, each state comparison, and each setText call. If I miss one, the code won't compile, because `listview` will no longer be declared. The click listener body further down may also refer to the row object. I have to check that every reference there is renamed too, and look at whether the listener reads `item` or goes back through position. The same clean-up fits other places. In SskdActivity, `a` becomes `blocks` and `sqrt` becomes `distance`, with the pricing comment's worked example updated to match. In DBManager, the sum result stops being called `count`. In SskdActivity, `count` is a separate variable from `a`, so renaming `blocks` must leave the `count > 5` checks alone.

A test can't check a variable name. What it should check is that the rendered rows are unchanged. For each of the five states, the status text, its colour and which timestamp appears must stay as before. The iszhifu value after binding must stay as before. A row with an empty order number must still show no bound data. A plain compile plus a quick run through the order list is probably enough.